When the lounge search screen opens fresh, the passenger spinner is asked to select a count of 0. That value is not among the offered counts of 1 to 10, so no valid position is found. A new search should start with one passenger.

In onCreate, the presenter is set first and then populatePassengerSpinner(0) is called. The comment already admits that 0 is not among the counts 1..10, so getPosition returns -1. The initial selection is therefore invalid. What the spinner shows or reports in that state probably depends on how the method handles -1, and that still needs a look. The fix is to pass 1, the first real count, so a fresh screen lands on a valid default. A restored search may call the method again with its saved count, and that path stays as it is.

I'll keep the ordering after setPresenter and update the comment to match. I'm not adding a guard for -1 inside populatePassengerSpinner, because changing the caller's default is the smaller fix. A test should check that a fresh launch selects position 0 with a count of 1, and that a restored count still wins.